In the dive's gear bag picker, deleting or renaming any bag currently affects the dive's selected bag. Deleting an unrelated bag wipes the dive's bag selection, and renaming one renames the dive's bag. Only a change to the selected bag itself should carry over.

Today `deleteDatabase` with type 1 replaces `gearSwap` with a fresh `DataGearSwap` before it deletes anything. That throws away every slot of the current selection no matter which bag was removed. The rename path has the same problem. When `update > 0`, it calls `gearSwap.setName(outData)` without checking that the renamed bag (`valueWillReplace`) is the one held in `tvSelected`. So renaming "Wreck" to "Cave" would leave the dive showing "Cave" even though it had "Reef". The fix is to compare against `tvSelected` in both places. I reset `gearSwap` only when the deleted bag's name equals it, and I rename only when `valueWillReplace` equals it. The database delete and the accessory-link renaming still run for every bag, as before.

One edge case is that `tvSelected` must hold the bag name itself, not a placeholder label, and that is probably worth checking. A test should go through the picker. It selects "Reef", renames and deletes another bag, and checks that the dive still shows and stores "Reef". It then renames "Reef", which should follow to "Reef 2", and deletes it, which should leave the default title and "NONE" stored.